The chaining reload task still uses old names for the chaining helpers: the busy flag, chain reload, link-state refresh, pane lookup, edit recording and album refresh. It should use the current names so the project builds and reloading linked text frames keeps working.

ReloadTask raises ChainageTools.busy, calls reloadChain on the target, then clears the flag. Only after that does it call setLinkState(target, false, false), so those edits reach the document listener again. When reload is set, it finds the chain's pane and records an "edit" at the end of that pane's document. It then refreshes the album. The helpers now go by other names: flagOne, fixTextFlow, refreshChainageElements, findLastFilledPane, openTextAt and repaintViews. I could add aliases in ChainageTools instead, but DocumentChangeListener, ResetTask and the key handler all move to the same names. One set of names is cleaner.

I keep the call order exactly as it is. The flag is cleared before the element refresh, and a BadLocationException still leaves it set, as the comment says. The nearby comment still says "busy", so it is worth rewording. It also needs a look whether findLastFilledPane can return null here. A test should check that the listener ignores edits while flagOne is set, and that a reload opens the text at the end of the last filled pane.